Channel search treats % and _ in the query as wildcards. A search for "100%" or "A_B" returns channels that do not contain that text. Search should match the typed text literally as a substring. The screens also need a way to observe every channel in a profile as it changes, not only a one-off fetch.

Right now searchChannels in ContentDao wraps q in a LIKE pattern, '%' || :q || '%', and its doc says outright that % and _ in q act as wildcards. An empty q matches every channel. Escaping the query at the SQL level means adding ESCAPE '\\' to the LIKE clause. Callers then prefix %, _ and \ with a backslash, and the user's text matches literally. I'll update the doc comment to state that contract. The empty-query behaviour stays as it is. ProgrammeDao.searchUpcoming has the same flaw and gets the same ESCAPE clause, so both searches behave alike. The caller-side escaping still needs to be written and checked wherever these queries are called. The hand-written ContentDao_Impl also has to carry the new SQL text exactly.

I'm also adding observeAllChannels, a Flow version of allChannels with the same SQL. Callers can then react to refreshes rather than poll. Tests should cover a few cases. A query containing % or _ must match only names that contain those characters. A backslash in the query must match literally. Empty q must still return all channels.